BroadcastDetailsActivity no longer compiles against the updated shared base classes, Navigator, and bottom-sheet helpers. Their signatures have changed, and this activity still uses the old ones. The screen should build again while keeping its behaviour: the fragment is stacked on back navigation and share-sheet selections are still handled.

Right now the activity opens its detail fragment with Navigator.openFragment(allowReversable = true, forceOverwrite = false, null). It attaches its share handler through shareSheet.setOnItemClick. It returns arrayOf(broadcastIdArg) from getViewModelDynamicParams. The shared helpers have moved on. Navigator now takes replace, addToBackStack, bundle and, in some callers, an analyticsSource. The sheet exposes an onItemClick property that callers assign. The dynamic-params array is typed over Any (PaymentMethodsFragment declares Array<out Any?>). A plain arrayOf(broadcastIdArg) infers a narrower element type that probably no longer matches the override.

I map allowReversable = true to addToBackStack = true and forceOverwrite = false to replace = false. That matches how MainBroadcastsActivity maps the opposite flags to replace = true and addToBackStack = false. I use named arguments so each boolean's meaning is clear. For the sheet I assign shareSheet.onItemClick with the same lambda body, the way AdBannerItemViewHolder and ChatFragment do. I type the params array explicitly as arrayOf<Any?>. The cast to SimpleSheetItem is unchanged. A check should confirm that back navigation from the fragment returns to the activity and that share items still reach handleSharingIntent.